The shared browser test harness in the webwindow package still carries a name that no longer matches the web window controller it exercises. Many other suites (history, bookmarks, skins, the core web view and others) reach into it to start the browser, reset state between tests, find views and pump frames. The mismatched name misleads anyone trying to find the tests for that controller or to see where the shared helpers live. The harness should be named after the controller it covers, and every suite that uses it should keep working without any change in behaviour.

HistoryWindowTest leans on the harness for nearly everything. In its @Before/@After method, forgetTheStart, it builds an instance of WebWindowController2Test and calls that instance's forgetTheStart. Its two tests get a BrowserController from the static start(). Beyond that they use bookmarksDone, findByText, findShown, frames and press, and the private tap helper also goes through findByText. None of this logic belongs to the history window itself. The only link to the harness is the class name, which appears in the import and in each qualified call.

The trouble is the name. The "2" suffix suggests this is the test for a controller whose name has probably changed to WebWindowControllerImpl. Anyone looking for that controller's tests would not find a file named that way. I will check the production class name before settling on the new one. The plan is to rename the harness to WebWindowControllerImplTest and then fix every reference so the suites compile against the new name.

Another option is to move the shared helpers (start, forgetTheStart, findByText, findByClass, frames, press and the rest) into a separate utility class and leave the controller's own tests apart. That split may be cleaner in the end, but it touches every call site in a different way and moves code around. Renaming in place keeps the helpers where they are, changes only one identifier per reference, and leaves no doubt that behaviour is unchanged. If a split makes sense later, it can be its own step.

The references do not all take the same form. Some files import the class and qualify each call, as HistoryWindowTest, BookmarkWindowTest and SkinMgmtWindowTest do. Others use static imports: BookmarkWindowTest imports frames statically, and CoreWebViewTest imports findByClass statically. CoreWebViewTest is in the same package as the harness, so it has no class import, only qualified names and the static import. Both forms have to change, or the build breaks on a missing symbol. DownloadsAndFilesTest is in the same package and is itself used by other suites, so it needs a look, as does any other test that calls the harness. Outside the Java sources, any build script, test filter or CI setting that names the old test class as a string also needs checking, because the compiler will not catch those.

The rename covers the harness file and its declaration, and then each caller. In HistoryWindowTest that means the import, the forgetTheStart hook, both start() calls, both bookmarksDone calls, the findByText calls (including the one in tap and the "Clear" parent clicks), frames, findShown and press. The test bodies stay the same: the dispatcher messages 1044 and 1268, the touch coordinates, the dialog texts "Delete", "OK" and the delete-confirmation prompt, and the contrast threshold of 4.5 all stay as they are.

For testing, nothing new should be asserted. This is a pure rename, and the proof is that the whole suite compiles and the same tests pass as before. That includes both HistoryWindowTest cases: rows open their page and are deleted and cleared, and the ground colour and word contrast hold by day and by night. A final search of the project for the old class name should find nothing, so no stale reference is left to fail later in a build step that the compiler does not cover.